On the collected-books shelf, the "add more" tile shows up only after the first page of books. Later pages land after it, and infinite scroll stops after one page. The tile should always stay last, and all pages should keep loading.

Today `userGetMyHistory` calls `addFooterBean` only when `page == 1`, so books from later pages are appended after the tile. `onLoadmore` then checks `getDataList().size() % 10 == 0`. But the list now holds ten books plus the tile, so the size is 11, the check fails, and loading ends with a toast after the first page. I fix both halves together. The footer is added after every page. The modulo check subtracts one so only books are counted.

This depends on `addFooterBean` moving the existing tile to the end rather than adding a second one. I still need to confirm that, and probably adjust it. There are two edge cases to look at. First, an empty first reply: the list then holds only the tile, so size minus one is zero and loading continues. Second, a list with no tile at all: in Java, -1 % 10 is -1, so load-more would stop. A test should load two full pages and check that exactly one tile sits last and that a third request fires.